The sound calls in the missile code cast every registry lookup to SoundEvent, and the file imports SoundEvent for no other reason. The casts add clutter and trip redundant-cast warnings. Two comments also point at hard-coded line numbers, "lines 320 to 327" and "line 81", which no longer match the code and send readers to the wrong place. Please clear out the needless casts and unused import, and rewrite those comments so they name the code they mean. Nothing the game does should change: every sound should still play with the same source, volume and pitch.

In NukeProcedure, every sound is played by passing `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` into the level's play-sound method, and each call is prefixed with `(SoundEvent)`. That covers the beacon activate and freeze-hurt pair when `life2 == 2`, the powder snow, glass and `lazer:ice` trio along the trail when `sndDist > 8`, the glass break when the missile despawns, and the lava extinguish when a block is turned to stone. The sound registry is typed over SoundEvent, so `getValue` already returns that type. The cast does nothing at runtime, and the `net.minecraft.sounds.SoundEvent` import exists only to support it.

I plan to drop the cast at each call site and then delete the import, since nothing else in the file uses it. The other path would be to keep the casts and silence the warning, but that keeps noise in the code for no benefit. A small wrapper that looks up and plays a sound would touch many lines and change the code's shape, which is more than this cleanup needs. The source, volume and pitch arguments on every call stay exactly as they are.

One edge case deserves a thought. If an id such as `lazer:ice` were not registered, `getValue` would return whatever the registry gives for a missing key, possibly null. A cast to SoundEvent passes null through unchanged, so taking it away does not alter that case in either direction. The behaviour is the same with or without the cast.

The comments are the other half of the job. The one inside `if (shouldCallDod)` says the persistent keys hold the last trail point "until lines 320 to 327 reset them". That reference no longer matches, because the block it describes now sits just after the loop. I will reword it to point at the writes that follow the loop, which stays true if lines move again. The comment in the nearby-entity loop says "line 81 sets that flag", meaning `fedmissile`. Since the flag is set in `execute`, I will name the method, which is how a reader would find it anyway.

This same pattern probably appears across the other procedures. The railgun, lightsaber and fire-array procedures carry the same casts, some spelled with the fully qualified `net.minecraft.sounds.SoundEvent`, and I should sweep those and their imports together. While I am there, Railgun7 has a comment claiming its missile differs from "the other railgun shots" by lacking "Freedman". Railgun3's shot is also marked that way, so that comment needs correcting too. FirearrayProcedure has a `(int) (5)` loop bound that can simply become `5`. I still need to search the rest of the project for leftover casts and imports of SoundEvent that become unused.

No behaviour changes, so the main check is that the project still builds with no unused-import or redundant-cast warnings in the files I touch. In game, a quick test should confirm that each sound still plays. That means the missile's beacon and freeze sounds on its second tick, the ice and glass sounds along the trail with the 8-block gap, the glass break when it despawns, and the lava extinguish when it makes stone. If someone wants an automated guard, a simple search that finds no `(SoundEvent)` prefix on registry lookups would catch the pattern coming back.